Kotlin runtime support in this codebase goes through several ad-hoc helper classes for lambdas and null checks, such as LambdaBase, NullChecks, RuntimeChecks and KotlinChecks. This makes the same idea look different in each file. Classes like LotoGridStateUpdate should use the standard Kotlin runtime types directly, so the code is consistent and readers recognise it.

Today LotoGridStateUpdate extends LambdaBase and implements Function0. Before it uses the offer, it checks the offer with NullChecks.checkParameter(offer, "lotoGrid"). Other files do the same job with their own names. Some use RuntimeChecks.checkNotNullParameter or RuntimeChecks.checkParameter. Some use KotlinChecks.checkParameter. One uses LazyFactory2.create. Elsewhere, EventDispatcher even stores its handlers as LambdaBase. I plan to switch all of these to kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter, and to LazyKt.lazy where the lazy factory appears. I'd rather use the real runtime classes than merge everything into one more local helper, because a new wrapper would just add another name to learn.

The parameter name "lotoGrid" stays as the message argument. The expiry logic around isOpen, getEndDate and currentTime is not touched. Every file that references these helpers has to change in the same pass, including the types in EventDispatcher's field and constructor. Before the old helpers can go, I still need to search for any remaining users. A test should check that passing a null offer still throws when the lambda runs, and that the expiry outcome is unchanged.